When the app finishes importing the places of the selected city (its POIs, then Foursquare's venues), the in-memory POI cache does not reload. The search screen and the POI list keep showing stale data until something unrelated, such as a bundle download, forces a reload. The tests hide this by downloading a bundle first. The cache should reload as soon as the import ends, and the tests should rely on that rather than the bundle download.

Today `placesImported` only polls the city row in the content provider until its status equals `PoiLevel.FOURSQUARE_POIS`. It says nothing about the cache. `POICache` calls `reloadCurrent()` from `onEventMainThread(UriChangedEvent)`, and `TourUpdatedEvent` subclasses `UriChangedEvent`. The comment on `TourUpdatedEvent` says it is meant to trigger that reload, yet the activity tests still need `SampleContent.download("szentendre-walk")` before the cache holds anything. So the end-of-import event probably is not reaching the handler through that subtype. I'll make `TourUpdatedEvent` extend `uri.UriEvent`, with a constructor passing null to `super`, and have `POICache` subscribe to `UriEvent`. I still need to check who else posts or handles `UriChangedEvent`, and whether a null URI is harmless for every `UriEvent` subscriber.

The test helper should pin the real outcome, so `placesImported` will also require the cache's `getPoisByCategory()` to contain `PoiItem.Category2.Food`. That category stands in for the venues having arrived. I'll fetch the cache through `component(app, "poiCacheProvider")`, which is probably reflective, so the method now throws `Exception`. The polling keeps its 10000 limit. `SearchPoiActivityTest` and `POIsActivityTest` then drop the bundle download and update their comments. They should pass only if the cache reloads on its own once the import ends.